On the screen-ad settings screen, tapping a save button while its number field is empty or holds something that isn't a whole number throws an uncaught exception in the click handler, which probably brings the app down. This affects the day-count and leave-count buttons and the five scene count buttons. Bad input should instead be ignored quietly. Nothing should be saved, no "设置成功" toast should appear, and the screen should stay usable. Valid numbers should save exactly as they do now, under the same preference and storage keys.

Each save button on this screen reads its EditText, converts the text with Integer.parseInt, and writes the result. The day-count button stores through PrefStore.setDayCount and then shows the "设置成功" toast. The leave-count button does the same with PrefStore.setLeaveCount. The five scene buttons read scene_time_1 through scene_time_5 and put the number into MMKVManager under a key made of a scene id followed by "SCENE_SCREEN_AD_COUNT". The ids are 2, 4, 6, 5 and 20, and these buttons show no toast. The existing comments already say that empty or non-numeric text makes parseInt throw NumberFormatException and that nothing catches it.

That exception is the whole problem. It leaves onClick uncaught, and an uncaught exception in a click listener probably takes down the process rather than just cancelling the save. The user only has to tap a button with an empty field to hit it. The goal is to keep the current "nothing stored, no toast" outcome for bad input, but end the click quietly instead of with a crash.

I'll wrap the parse-and-store step of each handler in a try that catches NumberFormatException. For the two buttons that show a toast, the catch returns early so the toast is skipped, which matches what the comments describe. For the scene buttons nothing follows the put, so an empty catch is enough. The store call stays inside the try next to the parse, so a value is only written when parsing succeeds.

I considered two alternatives. A TextUtils.isEmpty guard covers the empty field but not letters, stray spaces, or numbers beyond the int range, and parseInt throws on all of those. Restricting the fields' inputType in the layout would mean touching another file, and it still would not prevent an empty field. Catching the exact exception parseInt throws covers every failing input in one place. I am also not adding an error toast, because the comments describe the failure as silent and I want to keep that.

Some edge cases are worth checking. Text with leading or trailing spaces fails to parse and is now ignored rather than crashing. So is a number too large for an int. A leading plus sign still parses. Negative numbers still parse and are stored as they are; this change does not alter that. getText().toString() never returns null here, so NumberFormatException is the only failure this step needs to handle. The storage keys, the toast text, and the buttons that show no toast all stay as they are. I'll update the comments above the day-count, leave-count and first scene handlers so they describe the catch instead of the throw.

A test should tap each button with an empty field, with letters, and with an out-of-range number. It should check that the app keeps running and nothing is written to PrefStore or MMKVManager. For the day-count and leave-count buttons it should also check that no toast appears. With valid input it should confirm that each value lands under its expected key ("2SCENE_SCREEN_AD_COUNT" and so on) and that the two toast buttons still show "设置成功".